Several Robolectric test classes, including AppCardTest, ProfileTest and MainActivityTest, each carry their own identical private copy of the routine that pumps the main looper while waiting for background work to post results. StoreLauncher already has the same logic. The duplicates can drift apart and clutter every test. The tests should share one settling routine, so that the wait behaviour is defined in a single place.

Right now AppCardTest has a private static settle() that idles the main looper, sleeps 50 ms, repeats that 20 times, and then idles once more. It calls settle() after opening an app card, after building MainActivity and after onBackPressed. ProfileTest and MainActivityTest keep exact copies of that method. StoreLauncher.Session already holds the same loop, documented as running the main looper until background work has had time to post its results. It is private, so the tests cannot reach it, which is probably why the copies exist. I'd rather open up that one than create a new helper class or move the loop into a base test class. It already lives next to StoreLauncher.online(), which every test calls first. Making it package-private is enough, because the tests are in the same com.welbelor.store package, and it avoids widening the API to public.

Once each test calls StoreLauncher.Session.settle(), the local methods go away, and so do the shadowOf and Looper imports that only they used. I'll check that nothing else in these files still needs those imports. The timing has to stay the same: 20 rounds of 50 ms plus a final idle. If it changed, network-dependent assertions like ProfileTest's waitFor could start to flake. No new test is needed. The existing tests should still pass unchanged, and that is what confirms the shared routine behaves the same as the copies did.